A repeating daily alarm that was snoozed on an earlier day should behave normally today. The "Yaklaşan alarm" notification should show the alarm's regular time for today, with no effect from the stale snooze time. This case needs test coverage, so a leftover snooze from yesterday cannot quietly break or shift today's upcoming-alarm notice.

The receiver test already walks alarms through scheduling and firing. It checks that PLAY starts the activity with the right id and that nothing is left scheduled where none is expected. It never covers an alarm that still carries a `snoozeTime` from a previous day. That state is realistic. A user snoozes an every-day alarm, and the stored JSON keeps the old `snoozeTime`. The risk is that `AlarmHelper` picks up that stale value when it computes the next trigger or the notification text. The upcoming notice could then show yesterday's snoozed time, or never fire at all. I still need to check how `updateAlarmFromSession` and the notify path treat a snooze time that lies in the past.

I'll build the case at the end of the existing test rather than in a new fixture, so I can reuse `now`, `addAlarm`, `fire` and `notifications()`. The alarm is set 30 minutes from `now` on all seven days. Its `snoozeTime` is one `AlarmManager.INTERVAL_DAY` earlier plus 300000 ms, which puts it a little after yesterday's trigger. It goes through `updateAlarmFromSession` and is then fired with NOTIFY under id 4. The assertion pins the notification title to "Yaklaşan alarm: " plus `hhmm(soon)`, the regular time and not the snoozed one. This needs imports for `AlarmManager` and `JSONObject`.